Rail cards in GenericRailView behave wrongly in two ways. Each item picks up layout and other modifiers that were meant for the rail container. Promo rails also treat the first card as a "single" promo even when the rail holds several. Cards should be sized and styled on their own terms, and the single-promo layout should appear only when the rail has exactly one promo.

Inside the item loop, productPlayerModifier is built by chaining onKeyEventLeftOpenNavMenuModifier(index) onto the composable's `modifier` parameter. That parameter belongs to the rail itself, so any padding, size or semantics the caller passes get applied a second time to every card. The fix is to start from a fresh `Modifier` so each item gets only the per-index key handling. I'm not going to try filtering the parent modifier, because nothing on a card should inherit from the container's modifier chain.

In the PROMO branch, `isSingle` is currently `index == 0`, which marks the first card of any promo rail as single. What that flag is meant to express is that the rail contains exactly one item, so it should compare paginatedProducts.itemCount to 1. As the nearby isLastItem comment notes, itemCount can change as pages load, so isSingle can flip too. Tests should check that a one-item promo rail is single, that a multi-item rail has no single card (including the first), and that the caller's modifier no longer reaches individual cards.